A polyline shape with fewer than two points crashes when it is drawn: no vertex data is ever built, yet the draw code still uses it. Shapes are often created before their points arrive, so drawing such a shape should simply show nothing until it has at least two points.

In the draw routine, the buffers are rebuilt only when outlineBuffer is null or redrawNeeded is set, and only when count is at least 2. With zero or one point that block never runs, so vertexBuffer stays null. Execution then falls through to the texture/UV check and the draw calls, which dereference the null vertexBuffer. The existing comment already admits this.

I could move the whole draw into the count check, but that would tie drawing to rebuild timing. It is simpler and more direct to return early right after the rebuild block whenever vertexBuffer is null. That covers both "never had enough points" and "buffers not built yet." One edge case needs a look: a shape that had two or more points and later dropped below two keeps its old buffers and redrawNeeded, so it would still draw the stale line. Tests should check that drawing with zero or one point does not throw, and that adding a second point then produces a draw.